The feature model stores the tokens of the manifest items it needs at startup as a plain List of strings. Realm cannot persist that kind of field, so these files are not saved with the rest of the feature. The list should be stored and read back like any other field. Existing callers that pass an ordinary List should keep working.

VFFeatureItem extends RealmObject, but initialFiles is declared as List<String>. Realm only persists collections declared as RealmList, so this field is probably rejected at schema time or left unstored. I'll change the field type to RealmList<String>. That also means importing RealmList. Gson fills the field through the @SerializedName("initial_files") mapping, and whether Gson can create a RealmList for that field by reflection still needs a look.

I want setInitialFiles to keep taking List<String>, so callers don't need to change. Without that, a plain ArrayList couldn't be assigned to the new field. The setter will take null and any existing RealmList as they are, including a managed one, and will copy any other list into a new unmanaged RealmList. The getter's return type needs a check too. A test should set an ArrayList and then check that the stored value is a RealmList with the same elements in the same order. It should also show that passing null leaves the field null, and that passing a RealmList keeps that same instance.